The notifications click listener reaches into the user view model's authInteractor field directly. It also relies on a callback class whose name says nothing about its role. Both make it fragile against the view model's accessor-based API and hard to read. It should go through public accessors, and its checkout-link callback should have a meaningful name, with unchanged behaviour.

Right now onClick checks login state by reading userViewModel.authInteractor directly. If the user is logged in, it shows the MainActivity loader and passes homeViewModel.loadCheckoutUrl a callback of type FragmentExtensionsKt$setupNotifications$1$4$1 built from the fragment. That class name is unclear and says nothing about its purpose. The sibling listeners are being moved to the same conventions. QuickSortClickListener now uses getAuthInteractor(), show() and setListener() with named range listeners. So this file should follow suit rather than keep field access that may stop compiling once the field is encapsulated.

I will call getAuthInteractor().isLoggedIn() and construct a descriptively named handler, NotificationLinkHandler, with the same fragment argument. The logged-in branch keeps the same flow: show the loader, request the checkout URL, return. The guest path after it stays as it is. The handler's own body still needs a look, to confirm it matches the old callback's behaviour. A test should pin down two cases. A logged-in click triggers loadCheckoutUrl with the handler. A guest click does not call it.